When two screens each use the friend list adapter, a tap on a friend row in one screen gets delivered to whichever screen set its click listener last. Each list should report taps only to the screen that owns it, so tapping doesn't trigger the wrong screen.

In FrndAlongwithAdapter, myAdaptorItemClickListener is declared static. FriendViewHolder sends every child-view and row click through it along with the adapter position. Because the field belongs to the class, setting a listener on one adapter replaces the listener for every other live instance. So a second list created later takes over the clicks of the first. A static reference to a listener, which is often an Activity or Fragment, can probably also keep that screen in memory after it closes.

The fix is to make the field an instance field. Each adapter then keeps its own listener and the view holder, as an inner class, reads its enclosing adapter's field. I'll update the Javadoc on the field and on FriendViewHolder to match. I still need to check whether any caller sets or reads this listener through the class instead of an instance. A test should use two adapters with different listeners and confirm that a click in one reaches only its own listener.